The robotext model inside the P2P bubble view fragment no longer matches its parser: the parser's entry point has a different name and now reports I/O failures as a checked exception. The model needs to delegate correctly again so the payments GraphQL code compiles and parses robotext.

Right now `deserialize` on the robotext model forwards to `PaymentGraphQLParsers$P2PBubbleViewFragmentParser$RobotextParser.parseRobotext` and declares no exceptions. The parser's entry point is being renamed, probably to `parse`, and now throws `IOException`. Without changes here, this model won't compile. The sibling models for the bubble view fragment, components, payment request, transfers and transactions are all being updated the same way, each pointed at its parser's entry point under its current name.

I'll point the call at the parser's entry point and declare `throws IOException`, importing `java.io.IOException`. I could instead catch the exception and rethrow it unchecked, but that hides real parse failures and would break from every sibling model, which lets the exception propagate. Declaring `throws` only compiles if the supertype's `deserialize` declares `IOException` too, so that still needs a look. The method still takes the parser and the `FlatBufferBuilder` and returns the int offset. A test should pin down that valid robotext JSON still deserializes and that malformed input surfaces an `IOException`.